On the merchant rice-goods management screen, the bottom-bar button that opens the "add rice goods" dialog is wired to a callback named onCancel3. The name says nothing about what the button does and reads like a cancel action. It should be renamed to describe adding rice goods, so the layout, listener and activity are readable and harder to misuse.

The binding implementation handles the bottom-bar click by checking that mPresenter is non-null and then calling mPresenter.onCancel3(). The presenter is a DescCancelListener. MerchantRiceGoodsMgtActivity overrides onCancel3 to show a RiceAddDialog with the tag "AddRiceGoods". The behaviour is right and only the name is wrong, so this is a pure rename to onAddRiceGoods. The method's single declaration lives in the interface, which stays a plain interface and not a fun interface. Renaming the interface itself, or splitting it, would touch more callers than this fix needs.

The interface method, the activity override and the binding's call, plus its class doc comment, all have to change together or the build breaks. The layout XML that names the handler probably references onCancel3 too and still needs a look. So does any other implementer of DescCancelListener. A test should check that clicking the bottom bar with a presenter set shows the "AddRiceGoods" dialog, and that a null presenter does nothing.